The next button on the change-password screen is wired through calls with unclear names, w and a, rather than RxBinding's click API, so the screen probably does not build. It should react to clicks, ignoring repeats within a second, and the code-resend countdown should be startable from outside the activity.

Today the next button is hooked up through RxView.w(nextButton).a(1, TimeUnit.SECONDS).a(consumer). The intent is clear: click events, throttled to one per second, handed to a Consumer that calls showLoading and goes on. But w and a do not match the RxBinding and RxJava calls I know, so they probably do not resolve. I will write the chain as RxView.clicks, then throttleFirst with the same one-second window, then subscribe, and keep the Consumer body as it is. I am keeping throttleFirst rather than switching to debounce. throttleFirst runs the first tap right away and drops taps that follow within the window. debounce would hold every tap back until taps stop. The other activities that wire clicks the same way need the same fix.

I am also making startCountDown(int seconds) public, as PayResultActivity does, so a caller outside the class can start the countdown. That caller is probably a test, but I still need to check who calls it. The timer logic itself stays the same. A test should check that two taps within one second start loading only once, and that startCountDown, called from outside, runs for the given number of seconds.